On the invoice title management screen, a pull-up "load more" can come back with a refusal, a null body or no data list. The page counter stays advanced, so the next pull-up skips that page. Such a page should be requested again on the next pull-up.

The `page` field starts at 1. Every non-paged load resets it, and it is incremented just before a load-more request. The field comment says the increment is undone only when the request fails. In the success callback, a body that comes back with a code other than 1, or with null data or a null data list, at most shows a toast for code 0. The increment stays in place, so the next load-more asks for page+1 and the list silently loses a page of titles.

I'll undo the increment in the same callback, only when `loadMore` is set and the body is null, the code is not 1, `getData()` is null or `getDataList()` is null. I put it before the binding-null check so it runs even if the layout is already unbound. That way the counter always matches what actually arrived. I'll also extend the field comment. A test should check that a load-more answered with code 0, or with a null list, leaves `page` unchanged, so the retry asks for the same page number. An empty but non-null list should still count as a page.